The address selection screen changes its backing address list from the network callback thread while the adapter may be reading it on the main thread. It also keeps stale addresses when the server returns an empty list, so old rows can still appear next to the empty state. The list should always match the latest server answer, and it should only ever change on the main thread.

Today the response callback in SelectAddressActivity clears `mAppList` and fills it with `response.getResult()` on the worker thread. It then sends message 5 so the handler can build the `SelectAddressAdapter`. An adapter that is already attached could read the list while that thread is changing it. The callback clears `mAppList` in the error branches, but not when `getCode()` is 0 and the result is empty. In that case it only sends message 3. The handler then calls `notifyDataSetChanged()` on the existing adapter, which still holds the old entries, while the empty-state handling probably shows alongside.

Instead of sprinkling more `clear()` calls across the callback, I want the handler to own every change to the list. For message 5, I pass the result as `msg.obj` using `obtainMessage(5, ...)`. The handler then clears `mAppList` and adds all of it. For message 3, the handler clears `mAppList` before notifying, which covers the empty-result case and both failure paths in one place. The callback's own `clear()` calls go away, including the one in the later branch that sends 3. The cast from `msg.obj` to `ArrayList<Address>` assumes `getResult()` returns that type, which I still need to confirm. A Robolectric test should load the list, set a new default, and delete an entry through the swipe menu. It should then check that the rows shown match the server each time.